The calorie budget screen does not compile cleanly. Some of its view properties are declared as TextView or View, but their lazy initializers hand back untyped values. The two LiveData observers are also built in a way the compiler does not accept. The goal is for the activity to build and behave as before, with each view typed as declared.

Several lazy properties pass a supplier straight to lazy(): titleText uses ActivityViewSupplier, skipButton uses ActionDispatcher, and infoButton uses ViewSupplier4. Each supplier is constructed with the activity and an index. The declared types are TextView or View, but the suppliers probably return a plain Any, so the delegate's type does not match. I'll wrap each one in a lambda that invokes the supplier and casts the result to the declared type. This is the same pattern the question activity uses for its views. closeButton and confirmButton follow the same shape, but I'll leave them alone unless the compiler complains; whether their suppliers are already typed still needs a look.

The observers for isActive and badgeText pass a CommandFunction or SelectionFunction directly to the Observer constructor. That function object is not an Observer, so I'll use a SAM lambda that forwards the emitted value to it. Behaviour stays the same: the same function runs on each emission. If a value is ever not a view of the declared type, the casts would throw, so a test should open the screen and check that both observers fire.